When an announcement arrives while no activity is in the foreground, it should not count as seen. Such an announcement must still pop up on a later fetch once the app has an activity to show it on, so players do not miss notices like maintenance warnings.

AnnouncementHandler builds the AlertDialog, calls dialog.show() and then records AnnouncementStats.showEvent(). I expect the cache that remembers which announcement ids were already shown is probably updated earlier in the fetch path, before we know whether a dialog can appear. If UserAppHelper has no main activity at that moment, the id is likely remembered even though nothing was displayed, so the next fetch treats it as old. I want the marking to happen only after a successful show, through AnnouncementCache.getInstance().markShown(response.id) placed right after dialog.show(). Any earlier marking in the fetch or cache code needs a look so it is not still recorded twice.

The test should use a typed announcement, here type 1 with an id, and finish the current activity. Then it fetches and asserts that ShadowDialog has no latest dialog. Next it sets a new activity through setMainAct, fetches again and asserts that the dialog is showing. Together these pin down both the no-activity path and the later retry.